The deop guard in the command listener can be bypassed by changing letter case. Typing "/DEOP OWNER" runs as a normal deop on the server, because the server treats command names case-insensitively, but our check misses it. The same gap applies to the protected-operator name and to commands nested inside "/execute … run". As a result, anyone with deop access can strip a protected op's status just by capitalising differently. The check should catch any casing of the command name and of the protected player's name, both at the top level and after "run".

Right now the listener takes the first token of the message, strips the first slash, and stores it as `command`. Then `command.contains("deop")` decides whether the protection check runs. That check then calls `specialPerms_ProtectedOps.contains(args.get(0))`, which is an exact, case-sensitive match. The server itself lowercases the command name, so "/DEOP" still deops, yet "DEOP" fails the substring test. Even with a lowercase command, "owner" does not match a configured "Owner". The execute-run path has the same two weaknesses: it assigns `command = cmd` unchanged and repeats the exact `contains` lookup.

The fix lowercases the command name wherever it is assigned, both at the start and where `cmdNext` takes the token after "run". That way every later `contains`/`startsWith` check sees a normalised name without my touching each one. Lowercasing leaves the leading "/" alone, so the WorldEdit "//set" to "/set" handling still works. For the player name I don't want to lowercase the args themselves, because they are passed on to `registerCommand` and may be shown to users. I also don't want to change how the config list is loaded. So I'll match with a stream `anyMatch(args.get(0)::equalsIgnoreCase)` against the configured names. The "@" check does not depend on case. Other command checks in this listener now get a lowercased name too, which is probably an improvement, but any of them that compare against mixed-case literals need a look.

Tests should pin down that "/DEOP OWNER" quarantines its sender, that "/execute run Deop owner" does the same through the nested path, and that a mixed-case "/Op @a" is still flagged. Each case should use a fresh player so that a quarantine from an earlier case does not hide the result of a later one.